In the big-image viewer, the praise and comment requests still build their parameters as a loosely typed Map of String to Object, and they collect the signature inputs in a List of Object. Newer screens such as device matching and the article list build string-only maps. These two requests should build typed string parameter maps and string signature lists the same way. That lets them go through the same posting and signing helpers without casts or conversions.

When the timestamp request succeeds, `ResourceBigImageActivity` branches on request code 1 (praise) and 5 (memo). Each branch fills a `Map<String, Object>` with m, act, appid/id or objid. It then collects act, id or objid, and the timestamp into a `List<Object>` for signing, then posts the map. All of these values are already strings: literals, `SoUtil.getAppId()`, `imageResource.getId()`, and the timestamp from the entity. So the Object typing only loosens things. It probably doesn't match the string-typed signing and posting helpers that the newer screens use with `HashMap<String, String>`.

My plan is to declare both maps as `HashMap<String, String>` and both sign lists as `List<String>`. I'm not going to convert values at the call sites. Then `map.get("act")` returns a String, and it can go straight into the list. I still need to check that `postMap` and the signing call accept these types, and probably change their signatures to match. The signing order stays act, id or objid, then timestamp, and the same timestamp is sent along with it. A test should check that both requests still produce the same sign string and the same parameter set as before.